UserRoleTableImpl.getIDs() fails against the real T_USERROLE table. Its query selects a Name column that the table does not have. The table only has ID, UserID, RoleID and Created. getIDs should return a map with one entry per user-role row, instead of erroring out.

Today getIDs selects T_USERROLE.ID and T_USERROLE.Name, then fills the map with name as key and ID as value. The old comment already warned that repeated names collapse into one entry and that a NULL name becomes a null key. The real problem is worse: T_USERROLE has no Name column at all, so the query cannot run. The method was probably copied from a table that does have names. The HashMap<String, Long> return type is probably relied on by callers or by the DAO interface, so I keep it. The map becomes keyed by the ID as text.

Since IDs are unique, every row now gets its own entry and there is no null key. I read the same ID column twice, once with getString and once with getLong. I also rewrite the comment to explain why the key is the ID. A test against an H2 T_USERROLE inserts one row and checks that the map has size 1 and that key "1" maps to 1L.